The SDK's central state class is named CyraRixState2, and its message type is Message2. The "2" suffixes look like leftovers, and every caller has to spell them. Drop the suffixes so the names read as the canonical ones, keeping behaviour exactly the same.

Today CyraRix holds a `core` field typed as CyraRixState2 and constructs it directly. Its DefaultListener implements CyraRixState2.StateListener. SessionStarter, ConnectTask and StateChangeTask cast `manager.state`, and ConnectionManager casts its own `state`, to CyraRixState2 to reach the socket, offlineSender, offlineStorage, networkChecker, coordinator and sequenceGenerator. The state class also uses Message2 and Message2.BatchMessage. The suffix carries no meaning, so I'm renaming the class and its file to CyraRixState, and Message2 to Message. I'm keeping nested names like Event2 as they are, to limit scope.

This is a pure rename. Every reference has to move at once or the build breaks: the field type, the constructor call, the listener interface and each cast. That includes the constructor comment about which tasks cast `manager.state`. Other references probably exist in files I haven't updated yet, so I need to search the whole project. Nothing changes at runtime, so the existing tests only need to compile and pass. The main check is that the coordinator's state is still assigned before any state change runs, so the casts succeed.